The chat screen's emoji panel has no automated coverage. Nothing checks that picking an emoji from the panel puts it into the message box, or that pressing send then delivers that same text to the other person. We want a test that pins down this whole path. Then a regression in the emoji panel or its hand-off to sending shows up as a failing test rather than in a user's hands.

The existing ChatActivityTest opens a chat with Bob through openChatWithBob and checks message handling through MessageManager and accounts.nextToBob(). It never touches the emoji panel. The panel is reached from chat_emoji_btn and shows pages in a ViewPager, vp_contains, whose pages appear to be GridViews of emoji. Picking one should put text into chat_content, and chat_normal_sendbtn should then send it.

I plan one end-to-end test. It clicks the emoji button, then idles the main Looper, because the panel is probably shown or populated through posted work. It takes page 0 from the pager's adapter via instantiateItem and casts it to GridView. That cast assumes the pages are GridViews and probably needs a check. Driving the adapter directly keeps me independent of pager layout and measuring under Robolectric. I call performItemClick on position 0 with a view from the grid's own adapter. I read the input's text without hard-coding a particular emoji, assert it is not empty, press send, and assert that the body Bob receives equals that text. Comparing against whatever landed in the box survives changes to the emoji set and to how it is encoded. The test needs assertFalse, Looper, GridView, PagerAdapter and ViewPager imports. No production code changes.